The Excel export, the insight report, medication upserts, the weight input lookup and membership handling each ask a different accessor for "who is logged in", and these do not agree. The export's name fallback also reads a user-name field that the stored login session does not fill. As a result, an export or report can pull records for the wrong user or for none. The member cache can also misjudge a user switch. Every place that scopes data by user should read the same persisted login session, so that exported and summarised data always belong to the account that is actually signed in.

Today ExcelExport's record loader calls UserSession.currentUserId() for each of the glucose, diet, exercise, weight and medication range queries. Elsewhere the same idea appears as UserSession.getCurrentUserId(), UserSession.getUserId(), UserSession.userId() and AppConfig.current(). The header's name fallback reads AppConfig.getInstance().userName. The session object that load() fills from the auth preferences, reading keys such as "user_id" and "user_name", keeps these as userId and username. So the user-name field the export reads is not the one the session fills. The root cause is that identity has several entry points with no single owner, so one path can see a stale or empty user while another sees the real one.

I am standardising on the session object. AppConfig.getCurrentUserId() returns the loaded userId, and AppConfig.getInstance() gives access to username, token and isLoggedIn(). In this file that means swapping every user-id argument in loadRecordsBetween and correcting the name field to username. The same swap goes into InsightReportBuilder, MedicationUpsertTask, ExecutorRunnable, ExportExcelTask and MemberManager. In MemberManager the call also moves to ApiClient.getService() with enqueue, and the token is read from the session. I prefer this to keeping a thin UserSession wrapper, because that would leave two names for one fact.

getCurrentUserId() dereferences the singleton directly. It therefore depends on the instance existing before any export runs, and userId is null until someone logs in. The DAO queries would then receive null. Callers such as refreshIfUserChanged, which calls equals on the result, probably need a look. The export's "--" fallback still covers an empty profile name combined with an empty session username. A test should load a session with a known user id, insert records for that user and for another user, and confirm that only the first user's rows reach the export. It should also pin the name fallback order: profile name, then session username, then "--".